CoroutineJobHandler and several sibling classes route coroutine work through project-local helpers (CoroutineScopeFactory, CoroutineContextFactory, CoroutineLauncher) that wrap standard kotlinx.coroutines calls. They use opaque bitmask arguments and null placeholders, which obscure what context and start mode each launch uses. The classes should call the standard coroutine library APIs directly, so their behavior is explicit and easier to maintain.

Right now CoroutineJobHandler builds its scope with CoroutineScopeFactory.create over its context plus itself. It delegates minusKey, plus and get to CoroutineContextFactory. When it restarts, it cancels any previous job and relaunches its block through CoroutineLauncher.launch(scope, null, null, block, 3). That trailing 3 looks like a default-argument mask, so the two nulls most likely mean "use the default context" and "use the default start mode". I want to write those defaults out instead of encoding them. The scope becomes CoroutineScopeKt.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The element methods go to the library's DefaultImpls: CoroutineContext.Element.DefaultImpls for minusKey and get, and CoroutineContext.DefaultImpls for plus. I also need to confirm that the ContextKey and Visitable types in the signatures line up with the library's Key and Element, or the calls won't compile.

Keeping the helpers and just renaming them would leave the mask convention in place, so direct calls are the better route. The same move applies elsewhere. AudioRestrictionController launches with CoroutineStart.UNDISPATCHED, and its old mask of 1 suggests only the context was defaulted, so the start mode must be preserved. AppInitializer gets the same scope and plus replacements. ResultDispatcher and CoroutineActionHandler switch their scope lookups to ViewModelKt.getViewModelScope. A test should pin down three things: a restart cancels the prior job before launching, the new job starts eagerly with DEFAULT, and errors still reach this handler through the scope context.